DoNotDisturbActivity extends the opaque base class e.r_2 and hides its action bar through an unreadable call, q().q(). It should extend the standard AppCompat activity and use the normal API to hide the bar, so the screen is readable and consistent with the other activities being moved the same way.

Right now DoNotDisturbActivity extends e.r_2. In onCreate it applies the language, logs, sets activity_do_not_disturb as the content view, and then calls q().q(). The same base class and the same q() accessor appear in the sibling activities. There, q().t(true) turns on the up button, which strongly suggests q() is getSupportActionBar() and e.r_2 plays the role of AppCompatActivity. Here the call is probably hide(), because this screen wants no bar at all. I will switch the superclass to androidx.appcompat.app.AppCompatActivity, fully qualified as BabyPairActivity and VoiceCommandsActivity do, and replace the call with getSupportActionBar().hide().

The rest of onCreate, including the settings and cancel listeners, stays as it is. One edge case is the theme: if it has no action bar, getSupportActionBar() returns null and hide() throws. I should check the manifest theme. A simple launch test should confirm the activity opens with no action bar visible.